Several screens start activities for a result using bare numeric request codes, such as 11 for the QR scan in the scan-bind screen and 17 for picking a channel image. Whoever handles the result has to match a hardcoded number. This is fragile and easy to get out of sync. The wanted outcome is that each request code is defined once, where the result is handled, and referenced from the screen that launches the request.

Right now ScanBindFragment's click handler for R.id.scan_btn calls NativeIntent.showActivityForResult with MipcaActivity and the literal 11. Because the scan activity is launched with getActivity(), the result goes back to the hosting activity, which is probably BindActivity. That activity then has to recognise 11 on its own, with nothing tying the two numbers together. The channel image picker in ChannelDetailAdapter no longer has this problem, passing CreateChannelActivity.REQUST_SELECT_IMG instead of 17.

I'll give BindActivity a public REQUEST_SCAN constant, import BindActivity into the fragment, and pass that constant. It should keep the value 11 so result handling doesn't change. I'm putting the constant on the receiving activity rather than in the fragment, because the receiver is what owns the contract. BindActivity's onActivityResult should then compare against REQUEST_SCAN instead of the literal, and that still needs a look. Any test should check that the scan result still reaches the bind flow.